The Parcelable code in AdExtraInfo is hard to read because its parameters and locals have opaque placeholder names such as paramAnonymousParcel, paramAnonymousInt, paramParcel, paramInt and localAdExtraInfo. Anyone checking that createFromParcel reads fields in the same order writeToParcel writes them has to decode these names first. I want the creator and writeToParcel to use the conventional Android names for these parameters and a descriptive local, so the code matches sibling classes such as ArtistMatcherExtra. Behaviour must not change: same wire format, same field order, same hot-patch proxy calls with the same ids.

Today the CREATOR's createFromParcel first checks SwordSwitches.switches2. If it is non-null, it asks SwordProxy.proxy1Arg whether a patched result is supported, and returns it if so. Otherwise it builds a new AdExtraInfo and reads an int (true only when it equals 1), then a string, then a long. newArray has the same proxy guard and then allocates the array. writeToParcel returns early if proxy2Arg reports support; otherwise it writes enabled as 1 or 0, then info, then timestamp. All of this is correct. The trouble is only the naming: paramAnonymousParcel and paramParcel say nothing about which parcel is the source and which is the destination, and localAdExtraInfo is noise.

The fix I'm choosing is a pure rename to the names the Android Parcelable API documents: source for createFromParcel, size for newArray, and dest and flags for writeToParcel. The local becomes extraInfo. I'm doing ArtistMatcherExtra the same way at the same time, so the two classes look alike. I'm leaving the proxy calls, their long ids, the cast patterns and the localSwordProxyResult variable as they are. Touching those would widen the change beyond readability, and the ids have to stay byte-for-byte identical. I'm also not reformatting the enabled encoding, for example into writeByte, because that would change the wire format that other processes may depend on.

The edge cases are the ones the existing comments already describe, and the rename must preserve them. The read order has to stay int, string, long, matching the write order. Any int other than 1 still reads back as false. When the proxy reports support, nothing is written. Since only identifiers change, the renamed arguments must be passed to proxy1Arg and proxy2Arg in the same positions. I'll double-check that source, size, dest and flags replace every use, so no stale name remains in the Sword calls. Nothing outside the file should need to change, because parameter and local names are not part of the method signatures callers see.

A test should pin down the round trip. Write an AdExtraInfo with enabled true, a non-null info and a specific timestamp into a Parcel. Reset the data position, read it back through CREATOR, and assert all three fields match. A second case with enabled false and a null info checks the string handling. Finally, newArray(n) should return an array of length n. With switches2 null, these tests exercise the normal path.